The app's spray-paint order screen still sends its requests, including the user token, contact name and phone number, to endpoints over plain HTTP. Every API call in the app should use HTTPS, so order data no longer travels as cleartext.

In this activity, `getData` posts to the Paint/paintOrder endpoint and `submitOrder` posts to Order/paintAddOrder. Each builds its `RequestParams` from a hard-coded "http://" literal and attaches `_token`, and for orders also `linkman` and `phone`. The same pattern repeats across the app: `CarSprayActivity`, `PayActivity`, `PublicHttp`, the comment activities, search and the welcome screen. Some Android versions probably refuse cleartext traffic by default as well.

The repeated literals suggest pulling out a shared base URL. But the hosts differ between files, so that would be a wider refactor. For now I only change each scheme to "https://" and keep hosts, paths and body parameters exactly as they are. I still need to search the remaining files for any leftover "http://" literal and confirm the servers answer over HTTPS with a certificate that xUtils accepts. A test should check that both requests here target HTTPS URLs with unchanged paths and parameters.